ClassInfo's method for looking up a field index by name is called getFieldIndex. The method throws when the field is missing, while findFieldIndex returns an optional. The getter-style name fits poorly with the rest of the class and hides that difference. Rename it, and update every layout that resolves field indices so the code still compiles and behaves the same.

ClassInfo.getFieldIndex takes a names string, which is sometimes a pipe-separated list of alternatives like "value|val" or "header|head". It passes this to findFieldIndex and throws FieldNotFoundException if nothing is found. Next to findFieldIndex, the getter name does not show that this is the strict variant. I'm renaming it to fieldIndex and leaving the body, the exception and the message untouched. I'm not adding a deprecated alias, because keeping two names for one method would bring back the confusion.

The work is mostly the call sites. TreeMapLayout's constructor resolves root, key, value, left and right. SizedLayout, HashMapLayout, MapLayout, SkipListLayout, the HashTrie layouts, LinkFieldIds and others need the same update, and there are probably more elsewhere that I should grep for. Null-guarded calls like the one for setClass keep their -1 fallback. getFieldOffset keeps its name for now. Existing layout tests should pass unchanged. One check that a missing field still throws FieldNotFoundException would pin the behaviour down.